Each translation storage (countries, genders, meals, statuses) gives the shared base class an item key through a method that takes an untyped item and casts it. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException, which the doc comments admit. The base translation storage should know its element type, so each storage declares what it stores and mismatches are caught at compile time. This should go together with updating these storages to the current Koin global-context API and to the renamed fields and parameters of the multi-language helper, so the module builds again.

Right now CountriesTranslationStorage extends a non-generic BaseTranslationStorage and overrides itemKey(item: Any), casting to CountryName.CountryNameTranslation and returning its iata. The doc comment says a wrong type throws ClassCastException. Gender, meals and statuses do the same with their Entry types and a key field. The base class probably handles merging or lookup through these untyped keys. With a type parameter on the base class, each subclass can override a typed keyOf(item: T), and the cast goes away. The other option is to keep Any and add an is-check, but that only turns the crash into a silent miss. Generics make the contract explicit. The base class and any other callers of itemKey need a look, and probably need renaming along with it.

Other API drift gets fixed in the same pass. GlobalContext.get() now probably returns the Koin instance directly, so the .koin hop goes and Moshi is fetched with GlobalContext.get().get(). The multi-language helper's stored record now exposes its JSON as dataList rather than value. upsertItem's named parameters are now dataList and locale, replacing data and key, so the calls pass dataList = translationsJson and locale = locale. I keep the positional lastModified and multiLanguageArray arguments where they are.

The behaviour in this file otherwise stays the same. Read errors, including a missing Moshi in Koin, are still logged with Timber.d and turn into an empty list, and writes still let exceptions reach the caller. Countries are still keyed by iata. Tests should check that keyOf returns iata for a country translation and key for the other entry types. They should also check a round trip: writing translations for a locale, then reading them back, returns the same list. Corrupt stored JSON should still give an empty list rather than throwing.